When the account details screen is closed while its data is still loading, the background load keeps running. Its progress dialog can stay on screen or leak, and the result may still try to attach the detail fragment to a screen that is gone. If the result arrives more than once, a second detail fragment gets stacked in the same container. Leaving mid-load should stop the work and clear the dialog, and the container should only ever hold one detail fragment.

Right now onCreate fires an anonymous BackgroundAsyncTask and keeps no reference to it. Nothing can cancel it, and nothing can close its progressDialog when the screen goes away. When it finishes, the post-execute path adds the detail fragment to itemy_detail_container through getSupportFragmentManager and then dismisses the dialog. It uses add, so any fragment already in that container stays there underneath. I'll keep the task in a field and override onDestroy. There I cancel it with interruption and, if its progressDialog is still showing, dismiss it before calling super. Cancelling means the post-execute path should no longer run, so the fragment transaction after teardown goes away too.

Switching add to replace ensures a re-run load swaps the old fragment out instead of stacking a second one on top. The null check on the task covers a teardown that happens before it is assigned. A test should close the screen mid-load and check that no dialog remains and no fragment is committed afterward. It should also run the load twice and check that the container holds exactly one fragment.